Tests that need the game at its main menu with a known dancer or login saved cannot get there with the harness as it is. Each test has to drive the sound prompt and title screen by hand and cannot prepare the file-based RMS stores beforehand. Restarting the game in the same JVM also leaves the previous game loop running, and that loop shares static state with the new one. The harness should offer a clean restart, a way to seed or clear a store, a main-menu shortcut and a readable screen state. The upcoming login and online-points tests depend on this.

Right now `start` launches the server, sets `Midlet.instance` to null, runs the headless emulator and waits for a `GameCanvas` to be current. It does nothing about a game already running in this JVM. The canvas loop probably survives `destroyApp`, and `GameCanvas` keeps fields like `screenState` and `cursor` static, so an old thread can keep changing state the new game reads. Before clearing the instance I want to reach the old canvas through the `gameCanvas` field, set its `running` to false and join its `thread` for up to 10 seconds. This relies on those private field names and on the loop checking `running`, which I still need to confirm in `GameCanvas`. I'll use the harness's reflective `field`/`setField` rather than change the game's code.

For navigation I want `toMainMenu(rms)`. It waits for screen state -1, presses -6 (sound on), waits for state 1 and for `cursor` to reach 1, presses -6 again, and waits for state 2. This is the same path StartTest plays. A `screenState()` helper reads the static field so tests don't repeat the cast.

To seed a store I'll write `seedRms(store, record)`. RMS needs a running MIDlet, so if none exists I start one with "file" first. Passing a null record deletes the store, which lets a test begin logged out. Otherwise the record is written as UTF-8, added if the store is empty or placed over record 1. The new LoginTest and OnlinePointsTest should cover this: seeding "dance1" with a dancer and clearing "audLogin", a restart that still shows the saved credentials, and repeated `start` calls in one JVM that do not hang or mix up screen state.